The Java adapters for the GraphQL marker models, AssetAdapter among them, implement Apollo's Adapter but their toJson and fromJson don't declare the IOException that JSON reading and writing can raise. That no longer compiles cleanly against the interface's contract. Their signatures should match the interface, so I/O failures reach callers as checked exceptions instead of being hidden.

AssetAdapter's toJson and fromJson currently take a JsonWriter or JsonReader, check their arguments with Intrinsics.checkNotNullParameter, and then read or write __typename and the other fields. Neither method declares any checked exception. The reader and writer calls they make, and the nested adapters they call, probably throw IOException, and Apollo's Adapter declares it. So Java either refuses to compile these bodies or forces awkward wrapping. The simplest fix is to add "throws IOException" to both overrides and import java.io.IOException. I'd rather not catch and rethrow as unchecked, because that hides the failure from callers that already expect an IOException from the adapter API.

The same gap exists in the sibling adapters: AssetsAdapter, AssetConnectionAdapter, PrimaryColorAdapter, AppStatusAdapter, RangeGemeenteAdapter and PageInfoAdapter. They all need the same signature change so nested calls between them compile. PageInfoAdapter also refers to a PageInfoFields type that probably has to move to app.feature.model.PageInfoAdapter. A test should round-trip an ItemListener through toJson and fromJson and check that a failing reader surfaces an IOException.